The share preview top row (gc_share_preview_top_item) is mapped to the wrong data-binding class. Its mapper entry and its adapter disagree about which generated binding the layout produces. The mapping should create a binding that matches what the adapter expects, so the preview list inflates without a class mismatch.

Today, in DataBinderMapperImpl, the LAYOUT_GCSHAREPREVIEWTOPITEM case checks for the tag "layout/gc_share_preview_top_item_0" and returns a new ItemCardBindingImpl. Any other tag throws an IllegalArgumentException naming gc_share_preview_top_item. SharePreviewTopAdapter inflates that same layout through DataBindingUtil. It is moving from SharePreviewTopBinding to ImagePairBinding, so the object the mapper hands back has to be assignable to whatever type the adapter declares. I will point the case at IconItemBindingImpl and drop the ItemCardBindingImpl import, since nothing else in this file uses it. I will not add a new impl class just for this layout.

Some things still need checking. IconItemBindingImpl probably has to extend or be compatible with ImagePairBinding, or the cast in onCreateViewHolder will fail at runtime. I also need to confirm that the layout's variables and ids match that impl. The tag check and the exception message stay as they are. A test should inflate the share preview item and assert two things: the binding is an instance of the type the adapter uses, and an unknown tag still throws.